When a product option is tapped, the highlight should land on that option's text label, as the screen design expects, so the selection looks right. Today it goes on the whole option container instead. All four options should behave the same way, and the product id and refresh should stay as they are.

Today ChangeProductItemClickListener switches on its index i. For 0, 1 and 2 it passes binding.firstOption, secondOption or thirdOption to activity.highlightOption, sets productId to 1, 2 or 3 and calls fetchProduct. The default branch does the same with fourthOption and id 4. Highlighting should apply to the text views instead, and the binding probably exposes them as firstText through fourthText. So I only swap the argument in each branch and leave the id assignment and fetchProduct call untouched. I don't add an extra path that highlights both views.

highlightOption may be typed to the container's view class, and it likely resets the other options too. So I still need to check it and update it to work on the text views, and the same goes for any other caller that passes the option containers. The default branch catches every index above 2, which stays as it is. A test should tap each option and check that its text view is highlighted, the others are cleared, and productId holds the matching value.